The single-chat screen no longer builds against the reworked data and utility layer. Several classes and methods it relies on now have different names or packages: the bitmap helpers, the third session kind, contact lookup, the current-user accessor, session-type checks, share-message creation and the robot-ID check. Other screens, such as group chat creation, are already being moved over. This activity needs the same update so it compiles again and behaves as before. That covers the safety notice, session creation for SMS and normal contacts, image and file sharing into each session kind, and the robot avatar.

This activity still calls the old names throughout. On startup it gets the current user from the sync manager through getCurrentUser. For a type-0 chat target it looks up the contact with findContact to decide on the unshield notice. For an SMS-only contact (visible, contactId <= 0) it creates the session keyed on chatTarget.getExtra(). When sharing, it branches on getSessionType() to pick ChatSession, GroupSession or MultiChatSession and calls createShareMessage or createImageMessage. In the avatar code, for targets whose type is not 2, it checks ContactStore.isRobotId. It also imports BitmapUtils from the utils.image package.

The data layer has been renamed under it, so each of these calls no longer lines up. Other files being moved over show the same pattern. In GroupChatCreateActivity, BitmapUtils now comes from utils.bitmap, getSelf becomes getSelfContact, and getContact becomes findContactById. In the list model, ConversationItem getters are being renamed. For this activity the matching names are getSelfContact and findContactById. The phone number is now read through getPhoneNumber instead of the generic getExtra. getType replaces getSessionType on ChatMessageList. isEightDigitId replaces isRobotId. The third session kind is handled through MessageList rather than MultiChatSession.

I'll keep this a mechanical rename that leaves behaviour alone, rather than reworking the share branches. The nested ternaries could become a polymorphic call on ChatMessageList. That would depend on all three kinds sharing a signature, and they don't: the ChatSession and GroupSession variants take an extra empty-string argument that the third kind doesn't. So I keep the 1/2/3 dispatch and any other type still passes null to sendMessage, exactly as now. The file-share path maps to createFileMessage on ChatSession and GroupSession and to createDocumentMessage on MessageList. The image path keeps createImageMessage on all three, with the same arguments. I'll update the inline comment so it names MessageList for type 3.

A few edge cases need to stay intact. The SMS branch must still key the session on the phone number with a 0 second argument, and normal contacts must still use getContactId. The favorite notice still only applies when the contact lookup returns non-null and isFavorite is true. The robot check name, isEightDigitId, describes the ID shape rather than the meaning. I'll keep the "is robot" comment so the intent stays visible. Probably it returns the same result for the same IDs, but I should confirm that in ContactStore. The cast to MessageList for type 3 assumes the session object really is one. I'll check the MessageList hierarchy to make sure the cast from ChatMessageList is valid.

Beyond this file, every other caller of the old names has to move in the same change or the build stays broken. That includes findContact, getCurrentUser, getSessionType, createShareMessage, isRobotId, the MultiChatSession type and the utils.image BitmapUtils import. I'll search the project for each one rather than trust the files I've touched so far.

For tests, the key points are these. Sharing a file into a one-to-one, a group and a multi-chat session produces a message from the right factory, and an unknown session type still yields a null send. Image sharing passes the thumbnail path and bytes through unchanged. An SMS-only contact gets a session keyed by its phone number. A favorite type-0 contact still shows the unshield notice, and a robot contact still loads its RobotInfo avatar.